The loop in GmfIIdentityParser that builds an AbilityTarget calls each IdentityProperty `type`. Then `type.getType()` reads as if a type had a type. I want the variable renamed so the code reads clearly, with the parsing behaviour left exactly as it is.

Today the loop takes each IdentityProperty from the iterator and looks up its value in the context's DataMap by name. If the property's type, in any letter case, is "int", it stores Integer.parseInt of that value. Otherwise, including when the type is null, it stores the raw string. The element is named `type`, so the condition reads `type.getType()`, and that is the confusing part. The object is a property that has a name and a type, so `property` is the honest name. The same kind of naming mismatch is being fixed in ExtensionFlowAction, where `className` becomes `beanName`.

This is only a rename of a local variable, so nothing outside the method is affected. What I have to watch is that every use is renamed and that no logic changes. The null check still comes before the toLowerCase call, and parseInt still throws on a null or non-numeric value, as the comment says. Existing tests should already cover both the int branch and the string branch. They should pass unchanged, and no new test is needed.